The touch listener that drives the bookmark list, the running toggle and the close-tap detection still refers to the old shared names: MainAct.displayScale, MainAct.debugLogging, the dialog state's plain visible field, and an unclear helper, a1.f.e, for building log text. Those members are being renamed across the project, so this file has to follow the new names or it stops compiling. The touch behaviour itself must stay the same: the same pixel boundaries, the same flags set, and the same debug logs.

Right now the listener has three branches. The first compares the press's x against BookmarkEntry.dialogState.selectedTab and sets the dialog's visible flag when the press is to the right of it. The second sets AppUtil.isRunning when the press falls past the measured width minus 50 scaled pixels. The default branch puts its boundary at 240 scaled pixels and sets activeFlag, logging curX and tapAtCloseClickX along the way. The scaling reads MainAct.displayScale and the log gate reads MainAct.debugLogging. The curX message is built with a1.f.e, and what that does is unclear from its name.

The other files already switch to MainAct.densityScale and MainAct.debugMode, to DialogUtil.concat for joining strings, and to trailing-underscore field names on the dialog state, for example listener_. Those old names are going away, so I rename my uses to match: visible becomes isVisible_, the scale becomes densityScale, the log gate becomes debugMode, and the curX text goes through DialogUtil.concat. I still need to confirm that the dialog state really declares isVisible_, and that DialogUtil.concat accepts a String followed by an int. I do not wrap the old names behind aliases. Keeping two names for one value would only invite drift.

This is a pure rename, so the comparisons keep their exact form: a strict greater-than against selectedTab, against width minus 50 scaled pixels, and against the 240-scaled left edge. A test should fix these boundaries. With width 1080 and scale 2.0, a press at 981 sets isRunning and a press at 980 clears it. A press at 481 sets activeFlag and a press at 480 does not. The logged text should still read "curX=" followed by the number.